There is no test for how the title-and-subtitle view lays out its title when a parent measures it with an unbounded width spec of size zero. That case is easy to break, for example by a crash or a negative width, so the current outcome should be locked in: the title measures to zero width.

The existing views tests cover drawing and interaction, but not measuring `TitleSubtitleView` when the width spec is `UNSPECIFIED` with a size of 0. The test name I'm choosing mentions the title's chevron. My guess, still to be checked in the view's code, is that the title width comes from the spec's size even when the mode is unbounded. Room kept for a trailing chevron would then be taken from a size of zero, and the title could end up negative or throw. Scroll containers and some list parents really do pass this spec, so it happens in practice.

No production code changes here; this is a regression test. I set the title to "Live" and the subtitle to an empty string so only the title row matters. I measure with the same unbounded spec for both dimensions and assert that `titleTextView.measuredWidth` is exactly 0. That pins the outcome: no exception, no negative width, and nothing pretending the title has room.